After a text message is sent in the chat screen, the typed text stays in the input box, so the user has to delete it by hand before writing the next message. When the send is allowed, the input should be cleared. When the send is blocked, the error should still appear and the text should be left alone.

Right now SendTextMessagesCoroutine reads the user, config and userConfig through instance.sharedInstance, even though instance is already UserStore.sharedInstance. TextSendTask then reaches the view through MsgListPresenter.viewOf(presenter). On the allowed branch it calls hideLoading4. That name is unclear, and nothing in this flow clears the input, which is why the text stays put. I'll read user, config and userConfig straight from instance. Missing user or config still returns quietly, and userConfig is still read once and passed in. On the allowed branch I'll call clearInput on presenter.view, and on the blocked branch I'll call showError on presenter.view. That matches how the image send, password and video-call tasks reach their views.

ListView gets a clearInput method. Every class that implements it, probably the chat fragment, has to provide one that actually empties the edit field. That still needs a look. The comment on that branch should say the input is cleared, not that loading is hidden. A test should check three things: clearInput runs exactly once on an allowed send; a blocked send calls only showError; a null user or config calls neither.